The settings grid has four columns, but pressing Up on the fourth tile of the top row does not reach the back button, while the first three tiles do. The screen also still depends on unclear base-class and fragment types instead of the standard AndroidX activity and fragment APIs the other player screens are moving to. Its grid layout manager is created without a context. I want Up from any top-row tile to focus the back button. I also want the screen to build against the shared base activity and the AndroidX fragment manager, with the clear-history and hide-category dialogs still toggling as they do now.

Right now `XCSettingActivity` extends a class named `j_2`, whose role is unclear. It gets its fragment manager from `m()`, typed as `D_2`, and looks up dialogs with `A(tag)`, which returns an `o_2`. It shows them with `M(fragmentManager, tag)`. In the key handler, `KEYCODE_DPAD_UP` sends focus to `backButton` only when `selectedIndex < 3`, and the button is made focusable for that move. When the device is not in the first branch, `settingsGrid` gets a `GridLayoutManager(4)`. So the grid is four columns wide, but the Up rule treats only three tiles as the top row.

The focus bug is an off-by-one. With four columns, indices 0 to 3 form the first row. Index 3 falls through the `< 3` check, so Up on the last top-row tile does not reach the back button. I'll change the bound to `< 4` and reword the comment to say "top row". I don't want to compute the row from the layout manager's span count, because the other branch sets up its own layout and listener. A literal that matches the four-column grid keeps the rule plain. One edge case: if the list ever held fewer than four items, the rule would still hold, because every tile would then be on the top row.

For the platform move, the base class becomes `BaseActivity`. Both dialog helpers then use `getSupportFragmentManager()`, `FragmentManager`, `FragmentTransaction`, `Fragment`, `findFragmentByTag` and `show`. The sibling player activities are being moved to the same imports and base class, so this screen should match them. The toggle behaviour must stay as it is. If a fragment is already attached under "fragment_clear_history" or "fragment_hide_category", it is passed to `ViewInflater.removeFragment` and the method returns without showing a new dialog. `ViewInflater.beginTransaction` keeps its two-argument call with the manager passed twice. I still need to check that its signature accepts the AndroidX `FragmentManager`.

The layout manager call becomes `new GridLayoutManager(this, 4)`, since the RecyclerView grid manager takes a context. Several names also change to match the classes they belong to. The adapter field `markedPosition` becomes `selected`, and the hide-category dialog field `settingsStore` becomes `defaults`. Those fields have to be renamed in step, or this file won't compile. The marking rule stays the same: index 15 is marked only when `baseScale` (1.0) is greater than the parsed `PurpleApp.appCode`. The comment that describes it now calls the value the app version. I'm renaming `showClearHistoryDialog` to `showClearRecentDialog` and adding a `public static final int mode = 0` beside `defaultValue`. Its only job here is to sit next to the existing constant.

The rename means every caller has to change. `SelectionCallback(this, 6)` is probably the code that opens these dialogs from a tile click, and it, along with anything else calling the old name, still needs a look. The fragment tag strings stay unchanged, so any dialog that is already on screen is still found under its existing tag.

Tests should cover the focus rule first. Pressing Up at indices 0, 1, 2 and 3 should focus `backButton` and consume the event. At index 4 it should fall through to the rest of the switch. For the dialogs, calling `showClearRecentDialog` once should attach a fragment tagged "fragment_clear_history" whose `mode` equals the position passed in. A second call should remove it rather than stack another. `showHideCategoryDialog` should behave the same way under its own tag, with `defaults` set. Finally, the adapter should mark position 15 when `appCode` parses below 1.0, for example "0.9", and -1 for "1.2".